The preload download listener is written against single-letter types and callback names (i_2, j, d_2, and methods a through g), and it reads download fields through equally opaque names such as download.h.a or download.b. Nobody can tell which callback is "idle" or which field is "bytes downloaded" without guessing. It also no longer lines up with the media3 DownloadManager the preload helper now registers with. Please move the listener onto the standard media3 listener contract with readable names, keeping the preload chain's current behaviour in both modes.

Today PreloadDownloadListener implements an interface called i_2 and overrides a, b, c, d, e, f and g, taking a j as the manager and a d_2 as the download. It is hard to tell which callback is which. From the bodies, though, e acts as the idle hook, because the comment says it skips posting a second step within 300 ms of the last finish. f is clearly the per-download change hook: it reads download.a.id as the request id, download.h.a as bytes downloaded, download.e as content length, download.b as state, and download.h.b as percent. PreloadHelper is moving to registering through MediaUtils.getDownloadManager(application).addListener, and the downloader factory is moving to DefaultDownloaderFactory. So the listener should now speak media3's DownloadManager.Listener directly.

The mapping is mostly mechanical, but some signatures are not. onDownloadsPausedChanged, onInitialized, onDownloadRemoved and onIdle keep their parameter shapes. onRequirementsStateChanged gains a notMetRequirements Int. onDownloadChanged gains a nullable finalException. onWaitingForRequirementsChanged gains a waitingForRequirements Boolean, where g took only the manager. These extra parameters are not needed by either mode right now, so I accept them and ignore them rather than wiring new behaviour in. The empty branches in the other callbacks stay empty.

For the field reads I use the public accessors: request.id, bytesDownloaded, contentLength, state and percentDownloaded. I will deliberately keep the numeric state comparisons exactly as they are. Mode 0 still treats 1, 3, 4 and 5 as done, and the other mode still advances only on 1, 3 and 4. I could switch to named Download.STATE_* constants, and that is probably worth doing later. But I'd have to confirm each integer maps to the intended constant first. This change is meant to be a rename, not a behaviour shift.

The mode-0 logic otherwise stays as it is. It writes progress into the bean from infoByKey. On the first report with bytes it marks the source as playing and adds its id to completedIds. It only clears currentUuid and advances when the id matches the tracked one; otherwise it logs "chain blocked". Mode 1 keeps logging progress, updating videoInfoById, and calling loadNext directly. The comments that refer to "f" and "e" need to name onDownloadChanged and onIdle instead, or they become misleading.

Edge cases worth watching: the cast of owner still throws if a caller passes the wrong type for the mode, which the class comment already documents. onIdle still compares elapsedRealtime against helper.lastIdleTime with a 300 ms threshold. PreloadHelper's maps now skip null cacheKey values. The lookups here use request.id, so a null key probably just means no bean is found. I should check that the registration point in the other helper also moved to the new DownloadManager, so the listener is actually attached.

A test should drive onDownloadChanged with fake Download objects. In mode 0, a matching id in a done state should clear currentUuid and stamp lastIdleTime. A non-matching id should leave currentUuid set. The first nonzero bytes report should mark the source once. onIdle within 300 ms of that stamp should not call scheduleLoadNext. In the other mode, states 1, 3 and 4 for the tracked id should trigger loadNext and other states should not. Beyond that, the file compiling against the real listener interface is itself the main check.